The notifications screen's one-shot events carry no information, so the UI only knows that something happened, not what. Events need to carry a numeric value (probably a message identifier) the screen can act on. The view model's networking and refresh/event logic should also be usable from other code in the same module without exposing it publicly.

Right now `ManageNotificationsViewModel` keeps `api`, `tag`, `eventChannel` and `refreshChannel` private. `eventChannel` is a `MutableSharedFlow<Unit>` with no replay, exposed read-only as `eventFlow`. `refreshChannel` is a rendezvous `Channel<Any>` exposed through `receiveAsFlow()`. Because events are `Unit`, a collector cannot tell one event from another. I will change the flow's element type to `Int` so each emission carries a value. I am making these four members `internal` so that helper or extension code elsewhere in the module can call the API, log with the same tag, and emit or send on the channels. Forwarding methods on the class would also work, but they would add boilerplate. Making the members public would leak them outside the module. `stateHolder` stays private.

The type change breaks every existing `emit(Unit)` and every collector of `eventFlow`, so those need a look and an update to pass and handle an `Int`. The delivery semantics stay the same: an event emitted with no collector is still lost, and `send` on `refreshChannel` still suspends until something receives it. A test should check that a collector of `eventFlow` receives the exact integer emitted, and that code outside the class in the same module can drive the channels.